In the multiple-image list, a recycled row that was hidden for an entry with an empty name stays hidden when reused for a real image. A local entry without a bitmap also keeps the previous row's picture and caption. Each row should show only its own item.

In getView, a row whose item name is empty hides cancel, image and title with GONE. Nothing in the non-empty branch sets them back to VISIBLE, so once a convertView has been hidden it stays hidden for every later item. A local entry (name not starting with "http") is drawn only when getBitmap_image() is non-null. Without a bitmap, the holder keeps the bitmap and title it had before. Both problems come from the same place: the bind only writes state in some branches and trusts the recycled view to be clean.

I could reset everything once at the top of the bind. But the RecyclerView adapter for the same data needs the same fix, and I want both to read alike. So in each adapter I restore the three views to VISIBLE at the start of the non-empty branch. I also add an else for the missing bitmap that clears the image with null and still sets the title from getImages_text(). The remote "http" path already loads and titles every time, so it stays as is. A test should bind an empty-name item, then a non-empty one, into the same view and check that the views are visible. A second check should show that a local item without a bitmap displays no leftover image.